The mine bubble's explosion effect is written against names the pooled effect and its pool do not provide. Exploding mines should again spawn the "effects/mine_explode" animation at the bubble's position with its usual sprite offset, so the effect shows and the code builds.

When a mine bubble explodes, the code takes an AnimatedEffect from EffectManager's animatedPool using a method called b(). It then sets x, y, offsetX and offsetY, creates an AnimationPlayer in a field called animator, and loads "effects/mine_explode" at 15 with PlayMode.NORMAL. Those are not the names the pool and effect expose now. The pool hands out objects through obtain(), and related screen code resets the pools with freeAll(). The effect stores its position in startX and startY, the -63 and -56 sprite offsets probably belong in endX and endY, and the player goes in the animation field.

I only rename to match the current API. I leave the offsets, the animation key, the 15 and the play mode as they are, and I keep setting every field after obtain(), since a pooled effect can come back holding old values. Other callers of animatedPool and AnimatedEffect probably need the same renames and still need a look. A test should check that an exploding mine yields one active effect at the bubble's position, with offsets -63 and -56 and the mine_explode animation.